Tests that launch the game through the test harness sometimes fail on a cold or busy machine. Emoji textures decode on the mod's worker threads, and the first image decode in a fresh JVM is slow, so the tests' short waits run out. The tests should pass reliably regardless of machine load.

Right now the harness's start method makes a temp game directory, builds the launcher arguments from the classes path, the gameDir and the caller's options, and calls Launcher.start. Nothing gets image decoding ready first. Textures decode on the mod's worker threads, so the first ImageIO use pays its one-time startup cost inside a test. The tests wait only briefly for a texture, and on a loaded machine that first decode can outlast the wait. The fix I prefer over raising every timeout is to warm ImageIO once in the harness before the launch. Longer waits would slow every test and still depend on timing.

I'll read the bundled missing.png from the emoji textures with ImageIO.read, using TestGame.class.getResource. That needs no extra file, and the resource is probably there in any working build. If the resource turns out to be absent, getResource returns null and ImageIO.read would throw, so I should check that the path is right. An IOException from the read is already caught and rethrown as IllegalStateException, so a broken warm-up fails loudly rather than passing by accident. No test needs to change. The check is simply that the existing texture tests stop failing on their short waits.